Dimension resources in our composables are read through `j6_2.a(composer, id)`, a helper whose name says nothing about what it does. This makes padding and font-size code hard to read and review. Reading a dimension should use the standard Compose resource API throughout, with the same sizes and layout on every screen as today.

In this message list item, the bottom padding of the box is built with `e0.b_2.r(...)`. The padding value comes from `j6_2.a(composerImpl, 2131166043)`, and that helper is imported from package L6. The same helper is used for dimension lookups in the settings rows, the shared composable lambdas and the badge font size in `TextStyleLambda`. Its name is unclear, and readers have to guess that it returns a resolved dimension as a float. Compose already offers this as `PrimitiveResources_androidKt.dimensionResource(id, composer, changed)`. I plan to call that at every site, with the resource id first, the composer second and 0 for the changed flags, matching how `ColorResources_androidKt.colorResource` is already called next to it.

I am not changing what `j6_2` does internally. Callers should simply stop depending on it. I should check that it returns the same units as `dimensionResource`, so paddings and the sp font size do not shift. In each file I touched, I drop the `L6.j6_2` import and add the `PrimitiveResources_androidKt` one. I also need to search for any remaining callers. A screenshot or layout test should confirm that the item padding and the badge text size are unchanged.